When a mission comes in, the incoming mission view can be displayed, but accepting it does nothing. Accepting should tell the server, then answer the asker's call that starts ringing. It should open the call page with the price and charge checks the server returns. If the server refuses, or no call is ringing, the user should see the server's message.

Today BaseActivity creates a MissionIncomingView and shows it in the content frame with the mission data and id. No accept listener is set on it, so the accept action goes nowhere. I'll pass an accept listener when the view is created, and have it post the mission id to the accept endpoint. That request parses an ImCheckResponse. The server then has the asker's call ring here, and CallManager's incoming-call description says the extra carries the ImCheck fields plus "mission". So the reply already gives the price and check details, and I don't have to read them out of the call extra. CallManager needs a getCall() accessor so I can get the ringing AVChatData before I call accept().

On success I remove the mission view first, whatever the result. I open the call page only when result is 1, the ImCheck is present, and CallManager's state is still INCOMING. Any other case, including the call ending or never arriving, shows response.getMsg(). I pass the ImCheck and its rt_id to launchAVChatPage, because AVChatActivity charges by rt_id. I'm not sure the call reliably rings before the response arrives, so a test should cover both orders.